The activity code is full of explicit casts on values whose type is already fixed by the call. Examples are `(Expert)` on items from the specialist-clinic adapter's expert list and `(FamousExpert)` on a product parameter looked up by class. These casts add noise, trigger "redundant cast" warnings, and hide where a cast is actually needed. The goal is to drop the casts that the compiler can already prove, with no change in behaviour. The same clean-up should be applied to the other activities that have the same pattern.

In this activity, the favourite toggle in the list and the follow-up success callback both pull an `Expert` out of `specClinicAdpt.getExpertList().get(position)` and cast it to `Expert`. The two static helpers that read the memoised `ProductParam` also cast the result of `getParamValue(FamousExpert.class)` to `FamousExpert`. The casts only compile away cleanly if the list is typed with `Expert` elements and `getParamValue` returns the type of its class argument. I still need to confirm both signatures. If either returns a raw or `Object` type, dropping the cast breaks the build, and the fix would belong in that signature rather than here.

I am removing casts rather than adding `@SuppressWarnings`, because suppression would keep the clutter and also hide real unchecked conversions. I am leaving the `(ProductParam)` casts on `ctx.getDataFromMemo(...)` in place for now. That method probably returns a broader type, so its cast may still be required, and it deserves a separate look before I touch it. The same reasoning covers the sibling activities. In those, `getEventDispatcher(EventDispatcher.class)`, `banner.getFunData().get("type")` and `JsonUtils.getData(..., HosDetail.class)` get the same treatment. The `(DataRspReceiver) obj` argument cast stays, because `obj` is an `Object` there.

Behaviour should be identical. A generic return still gets a checked cast inserted by the compiler, so a wrong runtime type would fail in much the same place. Null handling is untouched: the `famousExpert != null` checks remain. There is nothing new to unit-test. A clean compile with the redundant-cast warnings gone, plus a quick check that favouriting a doctor still flips `focusFlag`, is enough.